The schema checkers work out their subject class by looking up the name string at runtime and caching the result in a static field. That is verbose, the compiler does not check it, and rename refactoring misses it. Each checker should reference its subject type directly so that a wrong or renamed type fails at compile time.

In MissingSchemaLocation_Checker, getSubjectClass checks a static field, class$com$ibm$xml$ecm$schema$CompositionStatement. If the field is null, it calls a helper class$ that runs Class.forName on "com.ibm.xml.ecm.schema.CompositionStatement" and wraps any ClassNotFoundException as NoClassDefFoundError. The result is cached in the field. The comments admit that a concurrent first call may repeat the lookup. The same hand-rolled pattern appears in the KeyRef, AttributeDecl, Particle and ComplexTypeSpecImpl checkers. A class literal does the same job: the compiler checks it, and a missing class still surfaces as NoClassDefFoundError. That makes the cache field, the helper and the race note all unnecessary. I return CompositionStatement.class and delete the field and class$.

The literal needs CompositionStatement to be imported, or to resolve from the same package. I should confirm that. I should also confirm nothing else reads the static field or calls class$, since both are package-visible. A test should assert that getSubjectClass returns exactly CompositionStatement.class, and returns the same Class on repeated calls.